The password requirement checks (length, lowercase, uppercase, digit, special character, character mix, confirmation match and precomputed results) and several small producer classes elsewhere in the app all implement a local single-method interface whose one method is oddly named `onOptionsItemSelected`. That name reads like an Android menu callback, and these objects cannot be passed anywhere that expects an ordinary Kotlin zero-argument function. They should be standard Kotlin no-argument functions, called in the usual way. Kotlin callers and library APIs that take such functions could then use them directly, and readers would stop mistaking them for menu handlers.

Right now every nested token in PasswordValidator, from MatchToken and LengthToken through CharacterMixToken, extends AsyncNetwork$1 and implements AwsJsonToken as a raw type. Each overrides a single no-argument method, onOptionsItemSelected, which returns Object. Where the validator builds requirement entries, it stores the token in a local typed AwsJsonToken<Boolean>. RequiredResultToken carries a result computed earlier, and SpecialCharToken wraps the password string. The counter arithmetic on index and lastIndex inside each method does not depend on the type being implemented, so I leave it exactly as it is.

The problem is that AwsJsonToken is just a zero-argument function under an unclear name. The method name collides with the Android menu callback, which misleads anyone reading the validator. It also keeps these objects out of code that expects Kotlin's Function0, which the ViewModel store and factory producers in other files probably need. The cleanest fix is to have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename the override to invoke. The two local variables in the requirement-building code then become Function0<Boolean>.

I considered two other routes. One is an adapter that wraps an AwsJsonToken in a Function0. That keeps two parallel abstractions and adds an allocation per requirement. The other is to have AwsJsonToken extend Function0, which still leaves the confusing method name in place and makes every implementer satisfy two methods. Switching the supertype outright is smaller and leaves one concept. The import block changes only in the two swapped imports; OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, StringsKt and Intrinsics stay.

There are a few edge cases to watch. The classes implement Function0 raw, so invoke still returns Object and the Boolean result is boxed. Callers that cast or unbox the result keep working, but any place that calls onOptionsItemSelected() on these tokens has to move to invoke(). I also need to check that each constructor's super call suits Lambda, which expects an arity argument that should be zero here, since I am not sure what AsyncNetwork$1's constructor took. The Kotlin signature on Function0's invoke must match the raw override so the compiler is satisfied.

The same migration has to happen in the other implementers: TaskLoader, ComponentActivityLoader, both ArcShapeView path factories, the withSocketBufferSizeHints producers, HistoryFragment$OwnerProducer, SellConfirmationActivity$read, TransferMenuActivity$ViewModelStoreProducer, and possibly more. Where their override comments name o.AwsJsonToken, those should point at Function0 instead. Once everything has moved, AwsJsonToken and AsyncNetwork$1 may have no users left, and I should check whether they can go.

Tests should pin down the behaviour through the new entry point. LengthToken's invoke should return true for a password of at least eight characters and false below that. LowercaseToken, UppercaseToken, DigitToken and SpecialCharToken should each flip on the presence of their character class. MatchToken should be true only when the confirmation matches a non-blank password. RequiredResultToken should echo the value it was given, whichever it is, and CharacterMixToken should combine its parts as documented. A compile-level check should confirm that every token can be assigned to Function0<Boolean> and handed to code that takes a Kotlin zero-argument function.